The play test covering the level change into the vehicle scene only advances frames by hand. It never checks that the real game loop keeps running once the level changes. If the loop stalls after the switch, the game freezes and the test still passes. The test should catch that.

Right now the test calls frames(80) after the flag check and asserts that BattleScene.currentKey is 39 and that the aimed actor's def.type is 16. It then calls frames(50) and checks that the vehicle has moved more than T upward. Because frames() steps the simulation itself, nothing shows whether the running game loop survives the level change. A loop thread that dies or blocks during the switch would go unnoticed.

I'll hand control to the real loop with Game.run() at that point. Frame timing is no longer deterministic, so I'll poll with Thread.sleep(10) until scene.aimedActor.def.type becomes 16, with a deadline 10 seconds out. That keeps the test from hanging forever. Once the poll ends I'll assert currentKey is 39. I'll capture the vehicle's y, sleep 1500 ms, then call Game.hold() to stop the loop before asserting the vehicle has risen by more than T. Stopping first keeps the final read stable and leaves no loop running into later tests. One thing I still need to check is whether scene.aimedActor can be null during the transition, since the poll dereferences it directly.